The security labels table has no localized text: its title, its column headers, the info tooltip, and the error shown when a label cannot be resolved during an update. Users should see readable English strings ("Security Labels", "Name", "Value", "Security Label Information") and a clear note asking them to report the internal error to their administrator.

This resource bundle holds the security UI strings as RBEntry constants. It currently ends with the permissions column header and has no entries for the security labels table. The table builder and SecurityLabelsCommands need keys to resolve a table title, the name and value column labels, a tooltip for the info column, and a message for the WTException thrown when an editable label goes missing. I'm adding those entries here, next to the existing ones, in the same style. Putting them in a separate bundle would split the security text across two places for no benefit.

The builder and the commands class probably still need to be wired to these keys, and I need to check that. Tests should pin three things. The table label should be "Security Labels". The three column labels, in order, should be "Name", "Security Label Information", and "Value". The exception from getSLTableRows after removing LBL_B in UPDATE mode should carry the internal-error note word for word.